In RzmActivity, the code that builds the verification data uses the throwaway names `r` and `bb` for the RZMImpl instance and the bytes it returns. Readers can't tell what these are without tracing the calls. The names should say what the values hold, with no change in behaviour.

Right now the verification step converts the server's random hex with `Utilss.hexStringToByteArray`. It stores the length as a short and passes that length, the random bytes and `strYzm.getBytes()` to `RZM_ShuRu` on a new `RZMImpl` held in `r`. The result goes into `bb`. It is then Base64-encoded with NO_WRAP into `rzmData`, copied into `ProcessValues.verifycation`, and logged in hex as "4.4 RzmResult". The names `r` and `bb` say nothing about what they hold. I'm renaming them to `rzm` and `rzmResult` to match the existing log label and the `rzmData` field. The cleanup in SampleLivenessActivity (`handeler`, `df`, `readPeopleJSON`) is the same kind of pass.

Both variables are local to this block, so I only need to update every use of `r` and `bb`: the `RZM_ShuRu` call, the encode call, the logged array, and the length argument. A missed one would not compile. The call order, the encoding flags and the log strings stay exactly as they are. No new test is needed. The existing flow should produce the same `rzmData` and the same log output as before.